The sorter that orders study directions, their colleges and each college's single SKUs uses throwaway local names such as `temp`, `di` and `diaodiaoList`. These say nothing about what they hold and make the three-level nesting hard to follow. The variables should be named for the level they represent, with sorting behaviour left exactly as it is.

Each study direction from the query result is copied into a new StudyDirectionSkuEntity, and that copy's children list of colleges is sorted in place. The copy then goes into newList. Each college is copied as well, and its SingleSkuEntity children are sorted with compareByOrderNum. The locals are called `temp` for the direction copy, `di` for the college copy and `diaodiaoList` for the single-SKU list. Whoever reads the nested loops has to work out which level each name refers to. I am renaming them `direction`, `college` and `singleSkus`. The other names in the loop, such as `colleges` and `newList`, already read well and stay as they are. This fits the renames going into the presenter, listener and utility code alongside it.

This is a rename only. Every use of each variable has to move with it: the sort call, newList.add, the loop bound and the get(j) call, and the copy constructor argument. Behaviour stays identical, including the existing hazard that a null children list makes Collections.sort throw, which the comment already notes. A test needs to confirm only that the sorted output is unchanged: directions keep their input order, and colleges and their single SKUs come out ordered by orderNum.